The test helper that settles an activity in LifeServiceTest draws the decor view onto a bitmap of a fixed 320×470 size, not the window's actual size. Rendering should cover the real window dimensions, so tests exercise drawing under the configured display size rather than an arbitrary hard-coded one.

Right now `settle` idles the main looper for 500 milliseconds. It then draws the activity's decor view into a Canvas backed by a bitmap created at a hard-coded 320 by 470. That size has no tie to how the window is actually laid out. If the test's display qualifiers or the layout change, the bitmap may clip the view or leave unused space. Part of the draw pass probably goes untested, and a drawing fault in views outside that box would not show up.

I'll pull the decor view into a local and size the bitmap from its `getWidth()` and `getHeight()`. Sizing from the view keeps it right whatever configuration the test runs under. One edge case needs a look: if the decor view hasn't been laid out, its width or height is zero. `Bitmap.createBitmap` rejects that, so the helper relies on layout having happened by the time the looper is idled. A test should check that `settle` still renders without throwing under the configured screen size.